The hearing screens use names that make the code hard to follow. In the hearing info screen, `bookHearingBean` names a `BookHearingBeanContent` track in some branches and a `BookHearingBean` chapter in the branch right beside it. Retrofit calls are called `faq` even when they fetch a directory, books, slides or answers. Elsewhere there are names like `fagStr`, `s0`/`s1`, and a local that shadows a field. I want each name to match what it holds, with behaviour left exactly as it is, so the download and playback code can be read and changed without errors.

In the hearing info activity, the download-all loops walk `beans` and branch on `getItemType()`. For `TYPE_LEVEL_CONTENT` they cast to `BookHearingBeanContent` and call the local `bookHearingBean`. For `TYPE_LEVEL_TITLE` they cast to `BookHearingBean` and give it the same name. The two locals sit in separate branch scopes, so this compiles. But a reader has to look at the cast every time to know whether the object is a chapter or a track, and that matters because the two types are handled differently. The child-click handler and the parameter of `downLoadMp3V2` also call the content object `bookHearingBean`. The same false name then runs from the click, through the dialog callback, into the file-name extraction.

I will rename every `BookHearingBeanContent` local and parameter to `beanContent` and keep `bookHearingBean` for real `BookHearingBean` instances. I prefer this to renaming the title-branch variable, because that name already fits its type. The adapter's content row calls the same cast `fagBeanContent`, and I'm changing it to `beanContent` too, so one concept has one name across both files. The directory request `faq` becomes `directoryCall`. The other activities and the fragment get the same treatment: `booksCall`, `answerCall`, `itemStr`, `firstClass`/`secondClass`. The fragment's `initData` local that shadows the `itemsBeanList` field becomes `cachedHistory`, so the shadowing goes away.

I thought about going further. The two download-all loops, the mobile-data dialog path and the connected path have identical bodies, and could share a helper. I'm not doing that now. Pulling it out would change the control flow in code that decides when mobile data is used, and this task should be provably behaviour-neutral. Whoever touches those loops next can merge them.

Some details need care. In the click handler the content object is `final` and is captured by the anonymous `DialogInterface.OnClickListener`. The rename has to reach inside that listener, or the build breaks, which at least makes a miss obvious. I have to keep the `final` modifier. The `title` string built from `getId()`, the `INFO_BEAN` cache put and the name comparison against `ShowMp3Activity.getMp3InfoBean()` must all read the renamed variable. In `downLoadMp3V2`, the `substring` after `lastIndexOf("/")` on the raw mp3 path is only renamed. The Tmp/Download lookup key stays identical. The Javadoc above it doesn't cite the parameter name, so it stays accurate. In the fragment, the `mBooksCall = booksCall` assignment must survive, because `onResponse` compares `call != mBooksCall` to drop stale responses.

Other files change alongside this one, and some I haven't checked yet. I need to search the project for any remaining `faq`, `fag` and `s0`/`s1` locals, and for comments that mention the old names. A comment pointing at a name that no longer exists would defeat the purpose. Nothing outside these classes should depend on the names, since they are all locals or private-method parameters. Serialized keys such as "INFO_BEAN", "HF_HISTORY" and the intent extras stay untouched.

A test can't observe a rename, so what matters is that nothing observable moves. The project must compile. Tapping a track must still open `ShowMp3Activity`, with `FAST_LUNCH` set when the track is the current one. Tapping download on Wi-Fi and after the mobile-data prompt must still queue the file named after the last slash of the mp3 path. Download-all must still queue both chapter-level and track-level mp3s. The book list must still open the info screen with the name and up to two categories joined. If unit tests exist, one that checks the file name `downLoadMp3V2` derives for a sample path would pin the refactor down.